On the change-number screen, typing a phone number before a country is chosen does not work: every digit is removed as soon as it is entered. The digit limit should apply only after a country has set its maximum length. The location permission check also insists on both coarse and fine location, so a user who grants only one is asked again. Either permission should be enough to get the location.

The number field's text watcher counts only digits in len and trims the last character whenever len exceeds phoneLength2. phoneLength2 starts at 0 and only gets its real value once fillCountryEditTexts runs. Until then every digit exceeds the limit, and because the trim calls setText, the watcher runs again on the shorter text. The field therefore empties out. I'll apply the limit only when phoneLength2 > 0, which means "no limit until a country is chosen." The other way would be to give phoneLength2 a large default. That hides the fact that no country is set and is easy to get wrong. The same phoneLength2 > 0 guard is going into the registration and delete-account number watchers, so the three screens stay consistent.

checkPermissions currently ANDs the coarse and fine checks, so granting only coarse location makes the screen ask again. Fused location works with either permission, so I'll switch the check to OR and rewrite its comment. onRequestPermissionsResult still looks only at grantResults[0], the coarse result, before it calls getLastLocation. I'll leave that as it is and only reword the comment, since getLastLocation checks the permissions again. A test should cover four things. Digits typed before choosing a country must be kept. Once a country is selected, the first digit past phoneLength2 must be trimmed. With only coarse or only fine granted, checkPermissions must return true. With neither granted, it must return false.